The image vault tests are not reliable once other Robolectric tests that use FileProvider run in the same suite. FileProvider holds on to path roots from an earlier test's application. The device image setup also does not model shared external storage the way the app expects. As a result, URIs for the DCIM images can fail to resolve. The delete-confirmation check can also run before the deletion is handled. The ImageVaultTest cases should pass on their own and alongside the new document and contacts vault tests.

Right now the `deviceImages` setup just creates DCIM under `Environment.getExternalStorageDirectory()` and writes a.jpg and b.jpg. FileProvider keeps its resolved path strategies in a static `sCache` map. That map outlives each Robolectric test's application. Once another test builds a FileProvider URI, for example the new document vault test, this test would reuse roots that point into a stale sandbox. I also want the external directory registered through `ShadowEnvironment.addExternalDir("storage")`, so the device looks like it has shared storage.

Robolectric has no public reset for that cache, so I clear `sCache` through reflection in the `@Before`. The document vault test already does the same. The reflection throws checked exceptions, so the setup now declares `throws Exception`. I'm not wrapping the reflection in a helper class. Two test classes repeating three lines is tolerable, and it keeps each test self-contained. The listing test's `throws IOException` looks unnecessary, so I'm dropping it, assuming the body really has nothing that throws IOException.

In the delete flow, clicking the dialog's positive button probably posts the actual work, or its result, to the main looper. The test then checks `hidden.exists()` and the `tableImage` row count too early. Idling the main looper after the click makes those assertions deterministic. The test should still pin down that the file survives until confirmation, that it is gone afterwards, and that the table is empty. It should also pass regardless of the order test classes run in.